Comment and reply authors are built from a UserDetail through several different wrapper classes depending on where the item is created. The presenter only refreshes authors wrapped in one particular class, so others can keep stale profiles. All paths should produce the same author type so profile refresh behaves consistently.

ReplyUserMapper takes the ReplyDetail it was given and sets its user to a new CommentUser built from the UserDetail. It returns that same object rather than a copy. Other paths wrap a UserDetail in a different class. AddCommentMapper uses UserDetailAdapter and VideoCommentModel.newComment uses CommentUserDetail. VideoCommentPresenter.fillUserDetail only updates an author when item.getUser() is an instance of its chosen wrapper and getUserId() equals the uid. Because of that, which wrapper a path picks decides whether its author can be refreshed. I am settling on one class, UserDetailWrapper, for every path and pointing the presenter's instanceof check at it. I am not widening the check to several classes, because that keeps three names for one idea and lets the next path drift again.

ReplyUserMapper should keep mutating and returning the same reply object, since callers probably rely on that. The other creation sites and the imports being moved into the model and reactive packages have to change alongside. Any remaining uses of CommentUser, UserDetailAdapter and CommentUserDetail still need a look. A test should check that the mapper returns the identical reply with a UserDetailWrapper whose user id matches the uid, and that fillUserDetail updates it.